Oracle connections fail because the SID is read from the wrong connection parameter, so the database IP ends up in the SID slot. Separately, batch execution that asks not to use the statement cache still picks up a cached entry for the same SQL. Both should respect what the caller configured.

When the connection is set up, `sid` is pulled from `connectParams.get("ip")`, a copy-paste slip. The JDBC URL built from ip, port and sid then names the host as the SID, so any real connection fails unless the SID happens to equal the IP. Reading the "sid" key fixes it. I should check that callers actually populate a "sid" entry, since the old code never read one.

In the batch path, `bsc` is always looked up in `batchCache` by `bp.sql`, even when `bp.usecache` is false. A caller that opts out of caching can still get a previously cached `Batchsqlcache` for the same SQL. I'm gating the lookup on `usecache` so the opt-out really bypasses the cache. The creation branch already checks `usecache`, so no other change is needed there, and a non-cached call leaves `bsc` null. Tests should cover a connection built from distinct ip/sid values, and a batch run with usecache false after a cached run of the same SQL, which must not reuse the cached entry.